The home-screen widget's data bean no longer lines up with the weather display helper it relies on for today's weather text, the air-quality icon and description, and the day/night choice for the weather picture. It needs to call what that helper actually offers so the widget builds and shows these values again. Separately, the widget's forecast-day labels use a generic date formatter. Each forecast day should instead be labelled by its weekday name, which is what a small widget row needs to read at a glance.

QjAppWidgetShowBean is a thin presentation wrapper. getTodayWeather, getAirQualityResId and getDescByAqi each hand skycon or aqi to WeatherDisplayHelper. getTodaySkyconBitmap asks the helper whether it is night from astro, then fetches a drawable through WeatherUtils.getSkyconDrawable. The four day-label getters parse dayDetailBean.date as a long and pass it to DateUtils4.formatDate, returning an empty string when the date is empty.

The helper calls use names (getSkyconDesc, getAirQualityResId, getAqiDesc, isNight) that probably no longer match what WeatherDisplayHelper exposes. I'll point them at getWeatherDescription, getAqiLevelIconRes and getAqiDescription. For the night check, the helper offers hasValidSunTimes(astro), and I negate it to get isNight. I still need to read its body to confirm that "no valid sun times" really means night in its terms, because that decides which picture the widget shows. The drawable now comes from getSkyconDrawable, a thin wrapper over getWeatherBgDrawable. So the bitmap cast to BitmapDrawable is only as good as what that method returns, and that also needs checking.

For the labels, the simplest approach is to swap formatDate for DateUtils4.getWeekdayName in all four getters and leave each of them otherwise alone. I'll keep the TextUtils.isEmpty guard. A non-numeric date string would still throw from Long.parseLong, just as it does today, and I'm not widening the scope to change that. I could fold the four identical bodies into one private method, but I'll keep this change a straight substitution so the diff stays easy to review.

WeatherDisplayHelper, DateUtils4 and any other callers of the old helper names need a look so nothing else breaks. A test should check four things. Each day getter returns the expected weekday name for a known millisecond timestamp, and an empty string for an empty date. The description and AQI accessors return what the helper yields for sample skycon and aqi values. The night flag follows hasValidSunTimes for an astro with and without sun times.